Across the codebase, common library types such as kotlinx CoroutineScope are imported under aliases. Some aliases are opaque, like s31, and others are ad hoc, like BlockScope or FetchResponse. This makes signatures hard to read and search. Each type should appear under its real name everywhere, with no change in behavior.

In this file, LoadCountriesLambda imports kotlinx.coroutines.CoroutineScope under the alias s31 and declares invoke with a parameter of type s31. The alias carries no meaning. Anyone reading the signature has to check the import to learn it is just a CoroutineScope. Many sibling files use the same s31 alias for the same type, and others alias CoroutineScope, Job, Mutex, SheetState or ResponseBody under invented names. The clean fix is to drop the alias and use the real type name. I'm not adding a typealias or a shared import, because that would keep the indirection.

Only the import and the invoke parameter type change here. The body goes untouched: the fetch, the filter on "fx" and "rn", and the Collator sort. Before removing the alias I'll check that no other identifier named CoroutineScope is visible in this file. Because aliases are resolved at compile time, the type is identical either way. A clean build across all the touched files is the real check, and no new test is needed.